The song-info model is filled and read through one-letter accessors and fields such as g, c, d, e, f and d_4. Nobody can tell which one holds the URL, artist, name or id, so mistakes are easy. Every caller, HtmlSongSearcher included, should read plainly, with the same behaviour as now.

In HtmlSongSearcher, each scraped element becomes a SongInfo. It passes the image element's attribute to g, passes song.e (the value g just stored) to c, puts a round-robin pick into d, and fills b and f from two selectors. Then it calls e with the hash code of song.e. Elsewhere, e(...) is called with an id and read back as d_4, while the field e holds the URL. So the letters have no meaning of their own, and HtmlSongSearcher is a good example of that: the letter e is both the URL field and the id setter. The fix is to give SongInfo descriptive setters and fields, then update every caller together, including SongRequest, SongQuery, SongListLoader and MusicMVActivity.

The mapping has to be exact. g becomes setSongUrl, c becomes setDownloadUrl, d becomes setSongCover, b becomes setArtist and f becomes setSongName. e(...) becomes setSongId, but the e field becomes songUrl. If that is wrong, the download URL and id get built from the wrong value. Here the id must still be the hash of the URL, and the download URL must still equal the song URL. A test should scrape a sample page and check name, artist, cover, URL and id.